The payment-check response handler still goes through the old session-preferences helper to read the selected card id, load and save the main card, and store card counts. It also uses the long-text decrypt routine for the card-list response. The rest of the card screens are moving to the user-session API and the standard decrypt call. This handler needs to follow, so that all card flows read and write the same stored main card and counts and decrypt the same way. Behaviour should otherwise stay the same.

Right now `PayCheckResponseListener.onResponse` decrypts the response with `RSAUtil.decryptLongText` and parses it into `ResMC01`. It compares the first sorted card's id with `SessionPrefs.readSecure(..., SessionPrefs.cardIdKey)` and saves that card through `SessionPrefs.saveCard` when they differ. It then reads the stored main card via `SessionPrefs.loadCardModel` three times to decide whether to call `requestCardRemoval`, and finally records counts with `SessionPrefs.saveCardCounts`. `CardListResponseListener`, `CardManageCallback` and `CardSorter` are all switching to `UserSession`. `CardSorter.sortCardsForPayment` will read the selected id from `UserSession.KEY_CARD_ID`. If this listener kept writing through `SessionPrefs`, the sort order and the main-card comparison could drift apart.

I map each call one-for-one. The selected id comes from `UserSession.getString` with `KEY_CARD_ID`, and saving uses `UserSession.saveMainCard`. Reads of the stored main card go through `UserSession.getMainCard`, and counts go through `UserSession.saveCardCounts`. Decryption switches to `RSAUtil.decrypt`, the same as in `CardListResponseListener`. I keep the control flow unchanged: the null check on `getMainCardId()`, the empty or mismatched id check, and the removal call. I do not cache `getMainCard` in a local, so that the diff stays a pure rename and matches the sibling listener.

One edge case is `getMainCard(...).getCardId()` returning null when nothing is stored. I still need to check that `UserSession` returns an empty string there, as the `.isEmpty()` call expects. I also need to confirm that `decrypt` handles payloads as large as `decryptLongText` did. A test should feed a card list whose first card differs from the stored id, and then assert the saved main card, the counts, and the removal call when the server's main card id is empty or different.